The event list misbehaves in two ways. If the list reaches its end twice before the first load returns, the next page can be fetched and appended twice. After a screen rotation, picking a day in the date filter no longer narrows the list correctly. Reaching the end repeatedly should load the next page exactly once, and the day filter should keep working after the activity is recreated. Both need tests.

Today each SCROLL_STATE_IDLE at the end of the event list probably starts a new request through App.requestQueue, with nothing to check whether a load is already running. Two quick idle events then send two requests for the same page, and the adapter gets duplicate rows. The fix I have in mind is an in-flight flag on the activity's loading state. It is set when the request is queued, cleared when the request finishes or fails, and while it is set a second end-of-list event does nothing. I prefer this to debouncing the scroll listener, because a debounce only guesses at timing, while the flag follows the request itself. The error path must clear the flag as well, or paging stops for good. The same pattern probably applies to the thread and posts lists.

For the rotation case, I suspect the day filter keeps a reference to the old activity or its adapter, so a day picked after recreate() changes a list that is no longer on screen. I need to check how EventActivity builds the filter and rebind it in onCreate. The tests call the scroll listener's onScrollStateChanged twice, count finished requests with a listener on App.requestQueue, wait until two have finished, and then expect 4 rows for 2014-06-20. A second test recreates the activity, picks 2014-06-21, and expects one row.